The home screen composable still pulls its compose helpers from the old update package and calls a loading-state helper that no longer matches the helpers' current home and naming. HomeScreen should use the relocated helpers so it keeps building alongside the reorganized code.

HomeScreenKt imports ComposeHelpersKt from app.update and calls rememberLoadingState(composer) to obtain a LoadingStateHolder, stored as themeColors2. The helpers have moved into app.helpers, and the function that remembers this holder now goes by rememberHostState. So the import and the call site both point at names that no longer fit, and the screen probably stops compiling. The fix is a straight retarget. I switch the import to app.helpers.ComposeHelpersKt and call rememberHostState(composer), keeping the LoadingStateHolder type and the rest of the composition untouched. That includes the mutable-state setup just before it and the scope slot lookup after it.

I am not adding a shim or alias back in app.update. A second name would only keep the stale path alive. Other callers of the old helper name still need a look so they move the same way. I should also confirm that rememberHostState returns a LoadingStateHolder. A test should check that HomeScreen composes and gets a non-null holder from the relocated helper.